The team address screen and related screens look up several view IDs written in camelCase. These need to follow the project's snake_case resource naming convention, so IDs read the same across layouts and code. The screens must keep behaving the same: add button, privilege gating, click handling.

In the team address activity, the add button is looked up twice by the camelCase ID addAddress. The first lookup hides it when the screen is not personal and the "team:address:add" team privilege is missing. The second attaches a debounced click handler that checks the privilege again. The renamed ID is add_address. Both lookups have to switch together, because a single stale reference would fail to compile once the layout's ID changes. The layout that declares the button also has to be renamed, and that still needs a look.

I am only renaming. The privilege checks and the click flow stay exactly as they are. The same convention is being applied in the transfer input dialog, the pay apply screen, team logo creation, the team operation popup and the wallet list dialog, so every layout declaring these IDs must change in step. A clean build that resolves every R.id reference is the main check. Beyond that, the add button should still hide without the privilege and still open the dialog with it.